The subtype check for generic type arguments is too permissive. A projected argument can satisfy a plain invariant one that it should not match. For out-projections, or arguments of out-declared parameters, the reverse comparison always passes. The outcome should be that an argument marked in or out, whether on the projection or on the parameter, never fits a plain invariant argument. Otherwise code that should be rejected type-checks.

Each argument pair is checked twice. The in-side check compares the results of getInProjectedType with isSubtypeOf(sub, super). The reverse check probably does the same with getOutProjectedType in the opposite direction. Today getInProjectedType turns an in-marked argument into Nothing, and getOutProjectedType turns an out-marked one into Any?. Those are the wrong bounds for this comparison. If the sub argument is out-projected and the super is a plain T, the reverse check becomes T <: Any?, which always holds. The existing comment even admits that the reverse check always passes for an out parameter. I want to swap the bounds. An in-marked argument should stand for its upper bound, Any?, and an out-marked one for its lower bound, Nothing. A projected sub argument then gives Any? <: T or T <: Nothing against a plain T, and both fail unless T really is the extreme type.

I also need to rewrite the comment above the check so it states the new rule. The current wording includes an unclear "At 257" fragment, which should go. The swap leaves one edge to watch. When both sides carry the same projection they map to the same type, so the check should still pass. I still need to check the callers of these two static helpers elsewhere, since they may depend on the old meaning. Tests should show that Foo<out X> and Foo<in X> are no longer subtypes of a plain Foo<X>. They should also show that matching projections still pass and that plain invariant arguments behave as before.